Saving user settings can leave the caller waiting forever. When the server answers with neither success nor any errors, the command never calls back. Cancelling it before it has started also crashes. Every outcome should end the command, and cancelling early should be harmless.

Right now `run` subscribes to `userApiService.saveSettingsUser(userData)`. It calls `onSuccess(true)` on a success response and `onFail` with the last error's message when `errors` is non-empty. It also fails with the throwable on a network error. A response that is neither successful nor carries errors falls through every branch, and the callback is never invoked. Separately, `cancel()` calls `disposable.dispose()` unconditionally. If `disposable` is a lateinit that `run` hasn't assigned yet, that throws. I'm closing the gap with a final else that fails with a fixed message, "Save settings error". I'm guarding the dispose with `::disposable.isInitialized`, the same guard GetTariffFromNetCommand is getting, so the commands stay consistent.

The doc comment should describe the new fallback. A test should pin two things. First, a response with no success and an empty or null error list ends the command with a failure. Second, calling `cancel()` before `run` does not throw.